BeautyController still refers to the selfie tone beauty mode key by its old upper-case constant name on MakerPrivateKey. The maker key definitions are moving to new camel-case names, and other controllers and the engine are switching to them, so this file will stop compiling once the old names are gone. It needs to use the current name for the same key. The selfie tone behaviour for front-facing cameras must stay exactly as it is, on both the V2 and the legacy setting paths.

For front-facing cameras, BeautyController sets the selfie tone mode on the engine in two places. The first sits in a branch where a comment notes the level is read from SELFIE_FOCUS_SKIN_TONE_LEVEL for both facings. The second follows the ENABLE_BEAUTY_STR call. Both places check SUPPORT_SELFIE_TONE_V2_MODE. Depending on the result they read SELFIE_TONE_V2_MODE or SELFIE_TONE_MODE from the camera settings, map it through MakerParameter.getSelfieToneBeautyMode, and pass it to setPrivateSetting under MakerPrivateKey.BEAUTY_SELFIE_TONE_MODE.

The key names are being renamed project-wide. EffectController now uses filterMode and filterId, CallbackManagerImpl uses enablePalmDetection, and CommonEngine uses dngLinearCompressionMode, afMode and similar. So the reference here becomes MakerPrivateKey.beautySelfieToneMode in all four call sites. The name beautySelfieToneMode comes from the renamed key set, and I still need to confirm it exists there. I could keep an alias for the old name, but that would leave two names for one key, and the other files are simply switching over.

ENABLE_BEAUTY_STR stays in its current form in this file. I need to check whether it is still defined under that name, or whether it is also being renamed and needs updating here. The values, the branching and the order of calls do not change. Behaviour should not change either, as long as the new constant refers to the same underlying key. A test should check that with the V2 feature flag on and off, a front-facing setup sends the mapped tone mode under the renamed key. It should also check that the back-facing path does not set the tone mode.